On the time request approval screen, the footer's single button does not carry the intended label. It should read Submit by default and Archive request when the task has missed its TAT, so the user can see what that one action does.

Today the init block hides isCancelVisible and sets uiState.rightBtn to submit. When a task is missed-TAT, the code clears the loader, shows isCancelVisible and switches rightBtn to archive_request. The button that isCancelVisible actually reveals is probably the footer's single button, which likely takes its text from a separate uiState.singleButton field. If so, the label goes to the right-hand approve slot while the button the user sees keeps its default text. The fix is to write both labels to singleButton and leave the visibility logic alone. I will reword the comments so they describe the single button instead of cancel or the right button.

The work plan approval and share-work-plan view models set rightBtn the same way and need the same rename. The existing work plan test asserts rightBtn, so it has to check singleButton instead. For this view model, a test should confirm that singleButton is submit after construction and archive_request after a missed-TAT task loads, with isCancelVisible true in that case. For a task that is not missed-TAT, the header load and detail fetch chain should stay as it is. The layout binding that reads the label still needs a look.